In the private message chat screen, a message that is still sending can be shown with the wrong text. If the user starts typing again before the send completes, the local bubble shows whatever is in the input box, and that new draft is wiped. Separately, a failed load of older messages skips a page on the next attempt. The bubble should show the text actually sent, unsent drafts should be kept, and retrying a failed page load should fetch the same page again.

Right now `sendSucess` builds the local row from `editText.getText()` and then always clears `editText`. It runs after the network round trip, so the box may by then hold a new draft. The bubble then shows the wrong content and the draft is lost. I will use `msgText`, which probably already holds the text handed to the send request. That field needs a check that it is set before sending and not overwritten between send and callback. I clear the box only when its current text still equals `msgText`, so a changed draft is left alone. If the user retyped the exact same text, it gets cleared, and I can live with that.

For paging, the load callback's `onFailure` resets `isLoading` but leaves `pageNum` as it was. It was probably incremented before the request, so a retry asks for the next page. I decrement on failure, but only when `pageNum > 1`, so the first page never goes below it. I still need to confirm where the increment happens. Tests should cover three things: a bubble sent with a different draft in the box, a draft that is kept, and the page number after one failed load then a retry.